The page-browse info tagged for a list grid page should carry the list id and the category id in the same form whichever host activity is used. Today the two paths build that pair differently. Category ids are moving to a wider numeric type, and the tagging code should follow that type without narrowing or converting it.

In this presenter, when the host is a BaseActivity, the code tags KEY_PAGE_INFO_IDS with Arrays.asList(listId, (long) categorySrc.id). The MainActivity path passes categorySrc.id as it is, so the two lists can hold different element types. The explicit cast only made sense while the id was narrower than long. The category id field is probably being widened elsewhere in this change. That makes the cast redundant, and if the id becomes a boxed or non-primitive type, the cast could fail to compile or add needless unboxing. I drop the cast so both branches build the list the same way from listId and categorySrc.id.

I still need to check every other place that reads or writes categorySrc.id or consumes KEY_PAGE_INFO_IDS, since consumers may compare or cast the elements. A test should confirm that both the BaseActivity path and the MainActivity path store the same element types for a given list and category.